The save-encapsulation-info action still goes through the old service browser class and its separate output-save entry point, unlike the other save actions. It should save the same streaming configuration the other save actions save, so every save action behaves the same.

Right now SaveEncapsulationInfoAction calls DeviceManager.getInstance(), discards the result, and then calls the static ServiceBrowser.saveOutputConfiguration(). It passes no device or selection, so ServiceBrowser decides what gets saved. The sibling actions for transcoding, output and multiplexing are all moving to ServiceBrowserPanel.saveStreamingConfig(). If this action keeps its own import and method, it depends on a class the rest of the actions no longer use, and it may save something different.

So I switch the import to ServiceBrowserPanel and call saveStreamingConfig(), the same way the siblings do. I leave the unused getInstance() call where it is, and I update the comment so it names the panel. I still need to check whether anything else references saveOutputConfiguration, and whether ServiceBrowser can go. A test should confirm that triggering this action reaches the same save path as the output and transcoding actions.